The account info binding keeps its presenter in a field that does not follow the naming its base binding class uses for the presenter. Code that reads the presenter through the base class can therefore get a different or missing value. The binding should store and read the presenter through the base class's field, so everything sees the same one.

Right now setPresenter registers the presenter with updateRegistration(0, presenter), assigns it to this.presenter, and then sets dirty bits under a lock. The executeBindings path later copies this.presenter into a local and derives loading, infoVisible and a boxed checked state from it. The checked state stays null when there is no presenter. The trouble is the field name. PaperlessBillingBinding probably declares the presenter under the m-prefixed name used for the other binding fields, such as mDirtyFlags. If so, this class is writing to something other than what the base class and any other subclasses read, or it depends on a separate declaration. I'll switch both the write and the read to mPresenter rather than keep a second field, because one shared field is the only way the base class and this subclass stay in agreement.

Other files also have to agree. The base class needs to declare mPresenter where this class can reach it, and any leftover presenter field or accessor elsewhere needs a look so nothing still points at the old name. Nothing else changes: the registration call, the dirty-flag handling and the null-presenter path all stay as they are. A test should set a presenter and check that the value read through the base class is that same instance. It should also check that the bindings reflect the presenter's loading and visibility state, and that a null presenter still leaves the checked state null.